The arrays in MainView that hold the centre of each planet icon on the planet chooser are named as if they held power-up positions. That misleads anyone reading the touch handling, the drawing code or the tests. The names should say what the arrays actually hold.

MainView keeps two five-element int arrays, `powerupX` and `powerupY`. The drawing thread fills them with the centre of each chooser bitmap. For a planet still locked behind its achievement (indices 1 to 4), it sets both to -100. The touch handler then checks whether a tap is within 32 pixels of each entry to pick the starting wave, and the test Host and GameplayTest read them to find and tap planets. None of this has anything to do with power-ups, so the name is a leftover that hides what the arrays are for. I'll rename the pair to `planetChoiceX` and `planetChoiceY`, with no change in behaviour.

Because the fields are package-visible, every reader and writer has to be renamed together. That means the loop in MainView, the locked-planet assignments in DrawThread, and the test helpers. Any other use in the project still needs a search. The existing tests already cover this: a locked planet stays unpickable at -100, and tapping an unlocked planet's centre starts play. They just need to compile and pass under the new names.